When a download response has an "http" download link but the response carries no settings message, or the message is null, the app stops at a null check instead of opening the link. Missing messages should count as empty so the download link still opens.

Right now, when AppUtils.matchesDownloadLink accepts the response with "http", the handler reads the message from wSGenericResponse.getSettings(). It gets null if the settings object is missing or getMessage returns null. It then calls Intrinsics.checkNotNull(message) on that value, so a null message throws before the download link is ever read or opened. The comment says the message "must be non-null" on this path, but the server clearly does not guarantee that. I'll fall back to an empty string when the message is null and update the comment to say so. Then the existing checkNotNull always passes and the rest of the flow is untouched. Skipping the link when there is no message would block the download for no reason.

The same pattern sits in BaseDownloadCallback, BookmarkErrorObserver, DetailDownloadCallback and DownloadResponseCallback, so each gets the same fallback. A test should cover a null settings object and a non-null settings object whose message is null. In both cases, the link should still go through with "" as the message.